The store selection screen still looks up its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the project is moving its screens off it so it can be dropped from the build. Once it is gone, this fragment will no longer compile. The screen should reach its toolbar, search field, banner, shimmer, recycler and no-result views through generated view binding instead. Behaviour must stay exactly as it is today: the profile-menu and Vietnam variants, the search filtering, the shimmer loading and the no-result message.

SelectStoreFragment inflates R.layout.fragment_select_store in onCreateView. After that, every helper reaches views through the synthetic import for that layout. setToolbar uses toolbar_store, setBanner uses collapsing_banner and top_banner, and removeElevationOnAppBar uses app_bar. The shimmer helpers use root and shimmer_ll. The search bar code uses txt_store_search. The adapter code and the no-result message use storeRecycler, no_result_ll and no_result_text, and onViewCreated uses no_result_icon. All of these rely on the deprecated plugin. Other screens such as GlobalSearchActivity and FollowDetailActivity are being moved to generated bindings at the same time, so this fragment should follow the same pattern.

For a fragment, I keep a lateinit FragmentSelectStoreBinding. In onCreateView I create it with FragmentSelectStoreBinding.inflate(inflater, container, false) and return binding.root. Then I swap each synthetic reference for its camelCase binding field: toolbarStore, collapsingBanner, topBanner, appBar, shimmerLl, txtStoreSearch, storeRecycler, noResultLl, noResultText and noResultIcon. I could instead call findViewById in each helper, but that brings back the boilerplate and the unchecked casts that binding avoids. It would also break from what the sibling screens are doing. The early return in onViewCreated when this.view is null can stay. Only its comment needs to say binding references instead of synthetic ones.

Some lines will not survive the move as plain renames. RecyclerView has setItemViewCacheSize but no matching getter, so I call the setter directly instead of assigning itemViewCacheSize as a property. The left-click listener on the toolbar is currently created as OnClickInterfaceObject<String>() with a constructor call. Alongside this work that type is probably being used as an interface now, so the anonymous object should implement it without the parentheses. I need to confirm how it is declared before settling on that. The spannable bounds and the Vietnamese and Indonesian strings in the no-result builder stay as they are. Only the views they read from and write to change.

The shimmer helpers need the most care. The old code toggled a view whose id is root. On the binding, root is already the layout's top-level view. I have to check what binding.root actually resolves to for this layout. If it is the whole fragment layout, then hiding it in showShimmerLoading would hide the shimmer as well. In that case the inner view may need a different id or a different field name. The binding is also lateinit and is never cleared in onDestroyView. The LiveData observer and the coroutine started from afterTextChanged can run after the view is gone, so I should look at whether those paths can touch the binding once the view has been destroyed.

Other parts of the build have to change too. The module needs view binding enabled so FragmentSelectStoreBinding is generated. The synthetic plugin can only be removed once no other file still imports kotlinx.android.synthetic. The layout ids stay as they are, because the binding field names come from them.

Testing should confirm that the screen behaves as before. That means the right title and icons in both the profile-menu and the select-store entry, with the Vietnam branch showing the bag icon. The banner should be visible only from the profile menu. The shimmer should show while loading and go away once a non-empty list arrives. The search field should stay disabled until then. An unmatched query should show the no-result layout with the bold quoted keyword, and clearing the query should bring the recycler back. Tapping the toolbar's back icon should still pop the screen.